Shared preferences across the app are opened with a file name that comes from the unclear helper `z2.a0_2.a(context)`. Every screen, service and utility should instead open the standard default preferences file by name, so that all components read and write the same settings through a well-known, maintained API.

Right now the "save favorites" branch (action 0) of `FavoriteSlotClickListener.onClick` gets its `SharedPreferences` by calling `getSharedPreferences(z2.a0_2.a(curActivity), Context.MODE_PRIVATE)`. The same helper names the file in `AppState`, `ViewUtils`, `ServiceUtils`, `SetStartActivity`, `SettingExpand`, `AdvancedTheme`, `GetProActivity` and `MediaSessionCallback`. The helper's name says nothing about what it returns. That makes it hard to be sure that the favorites written here end up in the same file the other screens read.

I'll swap it for `PreferenceManager.getDefaultSharedPreferencesName(curActivity)` from androidx.preference, keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` form rather than calling `getDefaultSharedPreferences`, so every call site changes the same way. If the helper already produced the default name, stored data carries over. I should check that before relying on it, or existing users could lose their favorites and settings. The swap has to land in every file at once, and the androidx.preference dependency must be present. A test should save favorites through action 0 and read them back through the default preferences, confirming the keys land in the shared file.